The view rotation task still calls the null-check helper from the old `common` package, which no longer fits the reorganised shared utilities. It should use the renamed shared null-check helper so it matches the other setup listeners and keeps compiling as the old package goes away.

Right now `ViewRotationTask.run()` reads its captured `view` and `orientation` fields and passes each to `Checks.checkNotNull` from `common` before computing width, height and the rotation. Across the setup code the shared helpers are moving: null checks now live in `NullChecks` under `core`. `KeyboardNavigationListener`, `ModeClickListener`, `SetupOptionClickListener` and `SaveSettingsClickListener` are all moving the same way. If this class keeps importing `common.Checks`, it is the odd one out and probably stops building once that package is removed.

The fix here is just the import and the two call sites. The argument labels "$view" and "$orientation" stay the same, and so does the check order, so the failure messages and behaviour should be unchanged. I'm not adding a local helper or dropping the checks, because that would break the pattern the other classes share. A test should confirm that a null view or orientation still fails with the same label before any rotation is applied.